The endless-list test only passes because it sets ShadowChoreographer.setFrameDelay, so frames advance the clock and the list's item animations can finish. Each test should not need this workaround. The list's paging and item animations should settle under Robolectric's default frame behaviour, so tests stay simple and don't depend on frame timing.

Right now groupTabAndAnchorWorkAndTheEndlessListPagesToItsEnd opens the "j20" page through Pages.open. It then calls ShadowChoreographer.setFrameDelay with a 15 ms Duration. Per the comment, that makes each frame advance the clock so the list's item animations can finish before the test taps "Garden" and pages through. Under default Robolectric looper settings the animations probably never complete, and the endless list stalls. Fixing this in one test hides a problem that every new test touching the list will hit again.

I plan to drop the frame-delay call and its imports from this test, and make the settling happen elsewhere. Likely that means the test helpers (Pages.open or Pages.tap) idle the looper or advance the clock, or the list's animations get disabled in tests. Whichever I choose still needs a look across the other test files. The test should still pin down that tapping the group tab and anchor works and the list pages to its end, with no per-test frame setup.